The version number sent to the server is built from a hardcoded "2.2.3" string. Every release has to remember to edit it, and a mismatch gives the wrong version identifier. The version should follow the app's actual build version automatically.

Right now getVersionNum splits the literal "2.2.3" on dots and joins the major part, unpadded, with the other two parts run through getVersionCode. For that literal the result is "2002003". The literal sits apart from the build configuration, so it drifts whenever the Gradle versionName changes. Other places in the app hardcode the same version and the package ids too, such as the app info and launch props. I'm moving all of them to BuildConfig together so they agree. BuildConfig.VERSION_NAME is the natural source because the build already defines it. Reading PackageManager at runtime would need a Context, which this static helper doesn't have.

There is one edge case. The split assumes at least three dot-separated parts, so a versionName like "2.3" or one with a suffix would break indexing or padding. I'll keep the current format assumption and note it. I'm also renaming the terse variable s to parts. A test should check that a "2.2.3" versionName still gives "2002003".